The shared text watcher that serves several unrelated editors no longer lines up with the classes it drives. It still refers to the old names of the high-refresh activity's search fragment field, that fragment's result list, and the unlock callback's input method. It also reaches into the internals of library widgets (a search view, a clearable field, an action bar) that the app never hands it. I want the watcher to build against the app's current classes and to keep the existing behaviour for the app's own editors: refresh search, the unlock screens, the focus settings.

The watcher picks a branch per callback from its mode and casts a stored target. For the high-refresh options fragment, it reads the host activity's `appSearchFragment`, stores the trimmed text as `searchText`, and either hides `resultView` when the text is blank or calls `search`. The four unlock modes forward the editable to `unlockCallback.onInputChanged`. The pattern and numeric ones skip the call when the field is empty, and the mixed ones skip it while `skipTextChange` is set. Those member names no longer match the activity, the search fragment and the unlock callback. They are now `searchFragment`, `resultList` and `onEditableChanged`, so this file is the part that has to follow them.

Beyond the renames, four modes are not about app code at all. Mode 1 rewrites state inside AppCompat's `SearchView` through fields like `d0`, `c0` and `S`. Mode 6 calls `i` on a `yh.t_2` target. Mode 7 flips `p` on a miuix `ClearableEditText` held in a `WeakReference` and pokes its `r` callback. Mode 10 writes `R` on an `ActionBarView` and notifies `p0_3`. These are single-letter members of library types whose meaning is unclear. They tie this class to library internals, and they need the `ClearableEditText` and `ActionBarView` imports. As far as I can tell, these watchers belong to the libraries themselves, which install their own. I still need to check the project to confirm nothing in the app constructs the watcher with mode 1, 6, 7 or 10.

I could keep those branches and chase the library member names, but that means mirroring private widget logic that the libraries already run, and it breaks again whenever they change. Instead, I'll make those modes inert. Mode 7 in the editable callback falls through to `break` like mode 6 already does. Modes 1, 6 and 10 in the other callback `return` at once, like the unlock and mode 8 cases next to them. I keep the case labels rather than deleting them, so the numbering of the remaining modes stays stable. A short comment will say why they are empty. The two library imports then go away, while miuix's `EditText` stays because mode 8 still uses it.

For the app branches, I only rename, so the logic is unchanged. The double null check on `fragment.o()` stays. The trimmed text is always stored on the fragment even when it is blank. Whitespace-only input like "  " becomes "" and hides the list instead of searching. The empty-length guard for pattern and numeric unlocks still uses `getText().length() >= 1`, so deleting the last digit does not notify the callback.

One edge to keep in mind: if some app path does build a mode 1, 6, 7 or 10 watcher after all, it now does nothing quietly rather than failing. That is why the search for constructors matters before I settle on this. Mode 11, the focus settings activity, and mode 8's error clearing are left as they are.

A test should pin the behaviour that remains. With the activity and search fragment attached, typing non-blank text calls `search` with the trimmed string. Blank or whitespace input stores "" and sets `resultList` to GONE. Without an attached activity, nothing happens. For each unlock mode, `onEditableChanged` fires or not according to `skipTextChange` and the empty-field rule. Finally, a watcher built with mode 7 or 10 should accept edits without throwing or touching its target.